The trilateration adapter tests start location updates in setup but never stop them. AltBeacon's beacon manager is a single instance for the whole process, so the site's region can keep being ranged after a test ends. That may leak into later tests and make them flaky. Each test should clean up after itself.

In TrilaterationAdapterTest, the setup method calls startLocationUpdate on the manager after wiring a listener. Nothing ever stops it. AltBeacon's beacon manager is one per process, so when a test finishes, the region the adapter registered probably stays ranged. The next test, or another test class in the same run, may then get ranging callbacks meant for the old site and the old location manager. Tests in LCLocationManagerTest suffer from the same process-wide state, in their case from the Google fix manager.

I am adding a JUnit @After method that calls stopLocationUpdate on adapter.locationManager, which should release the region. This mirrors the start in setUp more simply than resetting the AltBeacon singleton by hand. Resetting is what the sibling test does for GoogleApiManager, but I have not checked whether AltBeacon exposes a comparable flag. I still need to confirm that stopLocationUpdate is safe to call when a test has already stopped updates itself, and that it actually stops ranging the region rather than only dropping the listener.